Several screens that start a video consultation each re-implement the same check of the 7001 permission result: only camera, microphone, phone state and bluetooth must be granted, and an empty result counts as denied. The copies have already drifted apart. All screens should share one definition of that rule so they stay consistent.

This fragment keeps a private callPermissionsGranted helper. It returns false for a null or empty grantResults array. Otherwise it fails only when a CAMERA, RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT entry is not granted. The other consultation screens inline the same loop, but they seed the flag with grantResults.length > 0, so they would throw on a null array. PatientHomeFragment also spells the permissions as raw strings rather than Manifest constants. Every future tweak would have to be made in each copy.

I'll put one public static version in SessionManagement in the library's utilities package, since every caller already uses that class for showToast. It keeps the early return for a null or empty result. This fragment's private method goes away, and onRequestPermissionsResult calls the shared one. The other screens switch over the same way. A test should cover four cases. An empty or null grantResults is denied. A denied storage or notification entry still lets the call start. Any one denied call permission blocks it. Mismatched array lengths are handled by the bound on both arrays.